The shared test helper that waits for the news list finds it by searching the whole ViewPager for the list view id. Because the pager keeps neighbouring channel pages alive, that lookup can return a list from a page other than the one on screen. The headlines test already works around this with its own private helper that resolves a specific channel page, so there are two ways of fetching a news list. Every test, and the launcher, should fetch the list of a named channel page reliably through one shared helper.

Today `newsList(Activity)` in the base test class looks up `R.id.line_pager` and calls `findViewById(R.id.class_round_list)` on it. That returns the first matching descendant in the view tree, which is not necessarily the visible channel, since the ViewPager retains pages adjacent to the current one. The headlines test sidesteps this with a private `channelPage(MainActivity, int)`. It looks up the fragment tagged "android:switcher:" + pager id + ":" + i, takes its view and finds the list there, waiting until the adapter has rows. That lookup is exact, so it is the one worth keeping.

I plan to move that fragment-tag lookup into the base class as `newsList(MainActivity main, int i)`, replacing the old signature rather than adding a second helper. The base class then imports the support `Fragment` instead of `ViewPager`, and the headlines test drops its private copy and its `Fragment` import. The callers that used the single-argument form, meaning the first lookup in the headlines test and `AppLauncher.start`, pass channel 0, which is the page shown after startup. The tab-switching part of the test calls `newsList(main, 1)` and `newsList(main, 0)` where it used `channelPage`. The tag format depends on the pager using a FragmentPagerAdapter-style naming, which the existing private helper already relies on.

Edge cases stay as before: the wait loop tolerates a missing fragment, a fragment without a view, or an empty adapter, and keeps polling. After the test clicks two tabs away and back, channel 0's fragment is rebuilt, and the helper waits for the new view's rows. The test must go on to check that channel 1's titles do not overlap the first channel's, and that channel 0 shows the same titles again after being rebuilt.